When fetching a door code fails with an exception, such as a failed send or read on the socket, the thread dies silently and the screen never hears back, so the user is left waiting with no feedback. A failure of this kind should be reported to the UI the same way an empty reply is.

Right now run() in FetchDoorCodeThread wraps everything in a try with an empty catch. An exception from sendBytes, readResponse or unwrapFrame ends the thread and sends nothing to activity.handler. There is a second problem. The log line reads activity.deleteResponse.length before the null check, so a null unwrapped reply throws a NullPointerException there. That reply is then swallowed instead of reaching the existing null-or-empty branch that posts message 4. The comment at the top of run() also states the silent behaviour.

My fix is to post obtainMessage(4) from the catch, because 4 is already what the handler gets for an empty reply, and to make the log line null-safe. A new message code would force the handler to change, and reusing 4 avoids that. With the null-safe log, a null reply takes the normal path to message 4 instead of throwing. I also update the comment to say an exception is reported like an empty reply. The sibling threads get the same treatment, each posting its own empty-reply or error handler. A test should check that a throwing send or read yields exactly one message 4, and that a null reply gives message 4 rather than an exception.